The category-filter result in CategoryShopFragment is read using a hard-coded "extra.key.selected.cat" string. Other screens repeat the same literal, so the key used to put the selected categories into the result and the key used to read them back can drift apart without notice. Every reader should use a single shared definition of the key.

In onActivityResult, when the result is RESULT_OK and the request is FilterCategoryActivity.REQUEST_ID, the fragment pulls a List<Tag> from the result intent using the literal "extra.key.selected.cat". It passes that list to GlobalIntent.setTags and starts the product filters screen. A typo here, or a rename on the filter side, would hand back null with no compile error. The products screen does the same kind of lookup, and it also reads shops with its own literal, "extra.checked.shops".

The plan is to read the extra through FilterCategoryHelper.EXTRA_KEY_SELECTED_CATEGORIES and import that helper here. The products screen gets the same treatment for categories and uses FilterShopFragment.EXTRA_CHECKED_SHOPS for shops. I'm referring to the constant rather than copying another literal into this fragment so there is a single source of truth. The constant's value and the code that puts the extra into the result still need a look, to confirm they match "extra.key.selected.cat", or the read breaks. A test should finish the category filter with a selection and check that the fragment receives that exact tag list.